When a user taps the gallery button on the camera screen and picks a video, the video trimmer opens without being told which video was picked, so there is nothing to trim. A picked photo goes to the crop screen as it should. The trimmer needs to receive the picked video. The camera screen's gallery flow and its QR/barcode mode also lack tests. There should be tests showing that a picked photo is cropped and returned, that a picked video reaches the trimmer with its URI, and that barcode mode hides the gallery button and feeds preview frames to its reader.

In CameraActivity, the result handler for the gallery pick looks at the picked URI's mime type. For an image it calls cropImage with the crop options, and that part works. For a video it starts EditVideoActivity with a plain intent built from the class alone. The URI the user just picked is dropped, so the trimmer opens with no video. The fix is in that branch: start the trimmer with an intent that carries the URI. EditVideoActivity.newIntent(this, uri) takes the context and the URI, so I will use it there and not put extras on by hand in CameraActivity. That keeps the extra's key inside the trimmer, and the test can read it back through EditVideoActivity.getVideoUri.

The main work is tests in CameraJobsTest. One test covers both gallery branches. A helper, pickInGallery, clears any started activities, clicks camera_gallery_image_view, and checks that the started-for-result intent is ACTION_GET_CONTENT. It then clears again and calls receiveResult with RESULT_OK and a data intent holding the chosen URI, then idles so the background work finishes. The second clear matters. Without it, a later getNextStartedActivity could return the gallery intent and not the crop or trimmer intent.

For the photo half I reuse helpers from CreatePostJobsTest. png writes a small coloured PNG to the cache folder, and cropOnScreen drives the crop screen. png is package-private now, so it has to become public for this test to call it. After cropping, the intent CameraActivity starts next should map the original photo URI to the cropped one in getImageUris. Checking uris.get(photo) is stricter than taking the first value, because it also proves the key is the picked URI.

For the video half I build a fresh CameraActivity. I write a file named clip.mp4 to the cache dir with a few bytes that begin an MP4 "ftyp" box. UriUtils.isVideoMime probably decides from the extension, and perhaps from content as well. If it sniffs content, these bytes should be enough, but that needs a check. The test then asserts that the next started activity targets EditVideoActivity and that getVideoUri returns the file URI. On the current code that second assertion fails, because the URI is lost.

The QR test starts the camera with captureMode set to BARCODE. It checks that the gallery button is GONE, since picking from the gallery has no meaning when scanning. Under Robolectric the frames cannot really be decoded, so I need some sign that they reached the reader. The barcode scanner asks Play services for its dynamite module, and that request is logged under the "DynamiteModule" tag with a message containing "vision.dynamite.barcode". I await that log through ShadowLog, then assert it is there. With no module available, the reader finds no code. So I also assert that no snackbar text view exists, which means a missing module does not show an error to the user.

Smaller items: I switch the existing assertEquals(true, ...) on isFinishing to assertTrue. I add the imports the new tests need, including ShadowActivity, ShadowLog, Color, Files and IOException. The video test writes a real file, so it declares IOException.